In the search combo box, only the edit button appears beside the text field. The button from the base lookup box that opens the list of names is gone, so users cannot pick a name from the list. Both buttons should be visible side by side.

SearchComboBox makes itself editable and registers as the action listener of editorPanel's edit button, but it leaves the layout of the editor panel alone. The inherited lookupButton, which runs editSelected to show the name list, then goes missing. My guess is that both buttons are placed in the same BorderLayout.EAST slot of editorPanel, and a BorderLayout region holds only one component, so the later one replaces the other. I still need to confirm that editorPanel really uses BorderLayout and that lookupButton is reachable from the subclass.

I'd rather not change EditableLookupComboBox's layout, because other subclasses probably rely on it. Instead, in this constructor, I'll wrap lookupButton (west) and the edit button (east) in a small non-opaque BorderLayout panel and put that panel in editorPanel's east slot. Swing takes each button out of its old parent when it is added to the new panel, so nothing is duplicated. Being non-opaque keeps the editor's background. A test should check that both buttons are showing under the same parent, that the edit button still reaches actionPerformed, and that the lookup button still opens the list.